In the profile's notification inbox, scrolling to the end loads the next page, but those new notifications never appear on screen. They only sit in the underlying list. The screen should show the newly loaded page after pagination, ending with the oldest notification. The test should check what the user actually sees.

The view model adds each new page to the existing list in place with `_notifications.value.addAll(wrapper.value)`. The state's value keeps the same object, so observers probably get no change event and the UI never recomposes with the extra rows. The current test hides this. It checks `inbox.notifications.value.size == 22` and the last item's title, both of which read the mutated list directly. So it passes even though nothing new is drawn. The fix is to assign a new list, `ArrayList(_notifications.value + wrapper.value)`, so the state emits a change. It stays an ArrayList so any code that still mutates it keeps working. Wrapping the in-place mutation in some manual notify would be more fragile.

The test should check the screen instead. I first wait until the size reaches 22, so the load has finished. Then I scroll the list far down with ScrollBy, which brings its end into view. Then I expect "Добро пожаловать!" among the rendered texts. That pins the oldest notification as visibly appearing at the end, which is the real bug.